The TrainingStep model's property references are spelled inconsistently across the codebase. The remote mapper writes the identifier as TrainingStep.ID, the sync callback deletes steps by TrainingStep.UID, and the training start screen reads TrainingStep.imageProperty. Contributors cannot tell which spelling is current, and the code breaks whenever one site falls out of step with the model. I want every place that reads or writes a TrainingStep field to use the model's single camelCase naming, in line with Tts. Mapping, sync and playback must behave exactly as they do today.

Right now the mapper that turns a remote training step into a local TrainingStep refers to every column through upper-case constants. These are ID, CREATED_AT, UPDATED_AT, POSITION, TEXT, LONG_DESCRIPTION, DURATION, IS_STEP, IS_FULL_SCREEN, IS_TEXT_WHITE, TTS, TRAINING_ID, IMAGE and SOUND. Other parts of the project reach the same model through different names: UID in the sync callback's deleteWhere, and imageProperty in TrainingStartView. Three spellings for one model is the real problem. Whichever one the model actually declares, the other sites drift out of date, and a reader cannot tell whether ID and UID are the same column.

I'm settling TrainingStep on plain camelCase names: uid, createdAt, updatedAt, position, text, longDescription, duration, isStep, isFullScreen, isTextWhite, tts, trainingId, image and sound. Tts is moving to that style too (uid, createdAt, text, asset). The code also suggests another convention: the Training model is moving to a Property suffix (idProperty, nameProperty and so on), and TrainingStartView already used imageProperty. I'm not copying that onto TrainingStep. Bare names match Tts, and they read naturally at call sites like TrainingStep.uid.eq(...). Training takes its own suffix convention.

The one mapping that isn't a pure case change is ID becoming uid. I have to make sure it lands on the same identifier column that the deleteWhere in the sync callback matches with getUid(), and doesn't introduce a second id field. Otherwise deletions would stop matching the steps the mapper created. Behaviour in the mapper stays as it is. The uid and createdAt fields are still set only when the step isn't already existing. The duration is still multiplied by 1000L, so 30 seconds becomes 30000. Both assets are still saved through api.saveAsset before their URLs are written through getFileUrl. Beyond this file, every reference to the old names has to move too: the sync callback, TrainingStartView, probably TrainingStepRepository, and any queries or tests I find by searching. The compiler should flag whatever I miss.

A test should map a fresh remote step and read every field back under the new names. It should check that uid comes from the object id, that duration is 30000 for a 30-second input, and that image and sound hold the getFileUrl results. A second case should map onto an existing step and confirm that its uid and createdAt are left untouched while updatedAt and the other fields are overwritten. Finally, deleting a mapped step by uid should remove exactly that row.